Several UI classes use bare integers for Android view states: text alignment in the line background span, and visibility in the loading indicator, pin icon and sponsored label. Readers must know or look up what 2, 3, 4, 0 or 8 mean. Use the named framework values instead, with no change in behaviour.

The background span picks its horizontal range by switching on `alignment` with cases 2, 3 and 4. These are the framework's TEXT_ALIGNMENT_TEXT_START, TEXT_ALIGNMENT_TEXT_END and TEXT_ALIGNMENT_CENTER. The fallback comment even says "the same as 2", which means nothing unless you know the mapping. The same habit shows up elsewhere: `setVisibility(0)`, `4` and `8`, with comments explaining which state each number stands for. I could define local constants. But the framework constants in `View` already carry these exact values, and `alignment` is probably taken from a view's text alignment. So importing `View` and using its names states the intent directly and lets the explanatory comments get shorter.

The switch has to produce exactly the same results as before. Any alignment outside the three named cases still goes to the default left-aligned range. The centre arithmetic and the padding handling stay as they are. A test should pin down the range for each case and for an unhandled value, including the documented centre example: width 300, text 100 and padding 10 give 90 to 210. The visibility call sites need the same treatment, and any other places that use raw view constants still need a look.